The home screen map preview module has stopped working as intended. Its `activity` property is always null, even though the module is built with an activity. As a result, the map view model for the embedded preview is never tied to a real activity. The map view model's interface has also been reworked elsewhere, and this module still uses the old member names, so it no longer fits. The preview should again show the device position and carry its accessibility description. Tapping it should open the map where that is configured.

The `activity` property is declared with a null default. Inside `onMapAttach`-style code the bare name `activity` resolves to that property, not to the constructor parameter, so `MapViewModel.forScreen` receives null. The preview's view model is therefore scoped wrongly, or the call fails outright, depending on how `forScreen` treats a null owner. I initialise the property from the constructor argument, which is what the declaration evidently meant. Because the property stays nullable and `@JvmField` so outside code can still assign it, I pass it with `!!` at the single place a non-null owner is required. That fails loudly if something clears it, instead of silently building a view model with no owner. I considered making the property non-null, but other code may still set it, so I leave that for a separate look.

The map view model's members have been renamed. `applyZoom` becomes `zoom`, `previewMapContentDescription` becomes `previewContentDescription`, and the click stream the preview listens to is now `geoEvent`. I update all four uses: the preview content description, the initial zoom to `lastLocation` when the screen is first created, the zoom when positioning reports `FOUND`, and the `MapPreviewClickObserver` registration. Listening on `geoEvent` fits the existing `geoEventEnabled` flag, which this module already sets to true. The conditions that decide whether clicks are observed stay unchanged, including the mobility map tag check, `mapPlannerEnabled` and the more-screen check. Other callers of the old names probably need the same update, so I still need to search the project for them.

A test should pin down three things. A freshly constructed module exposes the passed activity through `activity`. Creating the map screen yields a view model scoped to that activity, with the content description set. A `FOUND` positioning update triggers a zoom only when a host activity exists, and the location is remembered in either case.